The room accessors on RoomEngine carry a stray "2" suffix: getRoomId2, getRoomType2 and getRoomCode2. This makes callers read as if a second, different kind of room id existed. They should be called getRoomId, getRoomType and getRoomCode, with every call site updated so the project still builds.

In RoomEngine, getRoomId2, getRoomType2 and getRoomCode2 each return the current room's value when isInRoom() is true. Otherwise they return 0, and getRoomCode2 returns its own fallback. Nothing suggests a first version they differ from, so the suffix is only noise. I am renaming them in place rather than adding unsuffixed wrappers and deprecating the old names. Wrappers would keep two names for one thing, and with the rename the compiler flags every stale caller. The bodies stay exactly as they are, including the not-in-room fallbacks. So checks such as getRoomId() != roomId in PkManager2, RedPacketsManager, CarnivalManager and VipSeatManager behave the same.

In this web view fragment, the jsInterFace path fills in userRoomData.setRoomId from the engine when the user is in a room, and that call needs the new name. The same goes for the lottery, red packet and PK call sites, for RoomThemeSettingActivity's Kotlin calls, and for RoomEngine's own getRoomType2 call. The project also needs a search for any remaining suffixed calls, including reflective or string-based ones. No behavioral test is needed beyond a successful build and an unchanged room id reaching the web bridge.